A batch of injectable classes across the card, loan, OAuth, mandate, sync and MFP features is marked internal. Code outside their modules, such as other modules' dependency wiring or tests, cannot reference them. ShouldPerformMfpChecks is one of these. All of them should be public, with no change in behaviour.

ShouldPerformMfpChecks is an internal SingleUseCase. It takes the first value from observeGatewayConfig, treats a null config as disabled, and returns true only when Google services are available on the context and isMfpChecksEnabled is set. The only barrier is the internal modifier, which stops anything outside the module from naming the class. I could work around that per caller, for example with test-only helpers or friend-module setups. But the same need applies to many sibling classes, so the simplest consistent fix is dropping internal everywhere.

While I'm in this file, the Google-availability check on Context is probably being turned into an extension property elsewhere. The call here then has to become property access instead of a function call; I'll confirm the helper's new shape. The logic must not change: a null config still yields false, and the && still needs both conditions. A test should pin down all four cases (null config, disabled, services unavailable, both true) and that the class can be referenced from another module.